Many Robolectric screen tests each carry their own copy of a loop that sleeps, idles the main looper and re-reads the screen text until some expected strings appear. The copies differ in small ways and can drift apart. One shared way to wait for on-screen text is wanted, so these tests stay short and consistent.

Each of these tests loads data off the main thread and then polls: it sleeps 50 ms, idles the main looper with shadowOf, and re-reads ScreenText.of on the decor view, up to 100 tries (200 in FavoriteActivityTest). The copies have drifted. The history tab test reads the text once before it starts looping. The two player tests idle first and sleep after. FavoriteTabFragmentTest waits for only "The Clockmaker's Daughter" yet asserts both titles, so it can stop before "Songs of the Salt Road" has rendered.

I'll put the loop in ScreenText as waitFor(view, tries, needles...). It returns the last text it read once every needle is present, and there's an overload without a try count. Each test then just asserts on the returned string, and its imports of Looper and shadowOf go away. The helper must still return the text on timeout so the assertion message shows what was on screen. The favourites tab passes both titles, which fixes its gap. I still need to pick the default try count carefully for FavoriteActivityTest, which used to allow 200 tries. No new test is needed; the converted tests passing is the check.